BannerAdController still points at older helpers for its default elapsed-time clock and for the "is the activity started" check. Other parts of the app have moved to the shared Clock and ActivityTracker singletons. The controller needs to use those same entry points so it compiles and behaves the same as the code around it.

Right now the constructor's default for elapsedClock comes from Clock.elapsedRealtimeClock(). The non-null-activity branch calls ActivityTracker.isStarted(activity) before it logs "Activity is not started" and bails out. Other files in this same effort already reach shared objects through INSTANCE or DEFAULT, for example AppUtils.INSTANCE and LockscreenPrefs.INSTANCE. So the old static-style calls on Clock and ActivityTracker probably no longer resolve against the current helpers. I'll move the default to Clock.DEFAULT.elapsedClock()::millis, which keeps the () -> Long type. I'll switch the check to ActivityTracker.INSTANCE.isActivityStarted(activity).

I want call sites to stay as they are, so I'm keeping the parameter type and leaving injection alone. Tests that pass their own elapsedClock are untouched. I still need to confirm that elapsedClock() is a monotonic, elapsed-realtime source and not wall time, because timing logic depends on it. I also need to confirm that isActivityStarted has the same meaning as isStarted. A test should pin down that a stopped activity still causes the warning and the early return.